The tree table factory is full of redundant casts. The field `myModel` is assigned a fresh `ColumnIds`, yet every call that reads column widths, renderer types or editor types casts it to `ColumnIds` again. The comparator constructor gets the same cast. The casts add noise, hide what the code does, and raise compiler and IDE warnings. Remove these unnecessary casts so the factory reads plainly and builds without those warnings. Column sizing, renderers, editors and sorting must behave exactly as they do now.

The constructor sets `treeAccess = myModel = new ColumnIds(rootType)`. It then passes `(ColumnIds)myModel` to `TreeNodeComparator6`. Later it reads `((ColumnIds)myModel).getPreferredWidths()`, `getMinimumWidths()`, `getMaximumWidths()`, `getColumnTypes()` and `getEditorTypes()` inside the column loops. These casts only compile away to nothing if `myModel` is already declared as `ColumnIds`, which is probably the case. If it is, the casts are redundant and I can drop them. I need to confirm that declaration before removing anything. If `myModel` were declared as a supertype, removing the cast would break compilation rather than change behaviour, so the compiler would catch it.

This is a cleanup with no change in behaviour. The other choice would be to change what `myModel` is typed as, but the casts themselves show that the `ColumnIds` methods are exactly what the code needs. Stripping the casts is the smallest correct move. `treeAccess` is a different matter: it is presumably a broader type, so any cast on it elsewhere is probably still needed and stays. The sibling factories have the same pattern with `ColumnLayout`, `ColumnModel` and `SpecificationTreeModel`, and they get the same treatment. So does a redundant `(FilterableTreeNode)` cast on an element that is already that type, and a `(Class)` cast on an element of a `getColumnTypes()` array that is probably already a `Class` array. In the code I cannot see, I should check for other redundant casts on the model fields while I am here.

No runtime edge cases arise, because removing a cast on a same-typed reference changes nothing. A successful compile is the real check. Any existing tests for column widths and renderer or editor assignment should still pass unchanged. That would show the widths and the renderer and editor classes still match for each column index.